The fences a stored ticket carries are now kept as fence objects, not as plain string ids. The travel trigger's cloud path still holds them as a set of strings, so it no longer matches the ticket model. It needs to work with the new fence type so that earlier fence records are still carried over.

In the isFromCloud branch, TravelTrigger decodes the stored card for the ticket's businessId through SDKMmkvUtil. It starts localFences as an empty Set<String> and replaces it with cardInfo.getFences() when a stored card exists. TicketInfo's fences are now typed as a HashSet of Fence, so that assignment no longer fits. The same pattern appears in CardManager and in TrainDataTransUtil.trainDataDeduplication, and those places use HashSet<Fence>.

I declare the local as HashSet<Fence> and import the Fence model. Using the concrete HashSet rather than Set<Fence> matches what those other call sites use, and probably what the getter returns. The behaviour should stay the same: with no stored card the set stays empty, and with one the stored fences are reused. I still need to check how localFences is used later in the method, since anything that treated the entries as id strings would have to change too. A test should cover a cloud-sourced ticket in two cases. With a stored card, its fences should be kept. With no stored card, the result should be an empty set and not null.